The repayment screen has several problems. After the loan has shown as overdue and later shows as not overdue, the countdown label keeps its overdue styling and one divider line stays hidden. The late-fee-free row and the overdue-fine row do not react when tapped. If no order is loaded yet, tapping the repayment details link or getting a status result crashes the app because the order is missing. The screen should look the same in the normal state however it got there. Those two rows should respond to taps. A missing order should never crash the app.

The fragment is reused, and its data comes from OrderNumberCache in onResume, so the display code runs many times on the same views. In the branch for a loan that is not overdue, the code resets most of what the overdue branch changes. It hides rlOverdueFine, swaps the warning and countdown backgrounds, hides ivLineTwo and ivRight, recolours vLineThree, toggles the two yellow detail links, sets the countdown text to "还款日倒计时" and recolours tvTitle. It does not reset the text colour of tvCountdown or the visibility of ivLine. The overdue branch probably changes both of these, so once the screen has rendered as overdue, a later normal render keeps the overdue colour and a missing line.

For the colour I don't want to hard-code a value in the normal branch, because the right colour is whatever the layout gives tvCountdown, and it may be a state list and not a single colour. So in initViews, straight after finding tvCountdown, I store its getTextColors() in a ColorStateList field. The normal branch then calls setTextColor with that stored list. That keeps the layout as the one place the colour is defined. The capture has to happen before any render changes the colour, and initViews runs before the data is applied, so that order holds. For the line, I set ivLine to VISIBLE in the normal branch, next to the existing ivLineTwo reset.

The two rows, rlLateFree and rlOverdueFine, are set up as views, but they are never passed to setOnClickListeners. Any handling that onClick has for them therefore never fires. I add them to the same setOnClickListeners call as the other clickable views. I still need to check that onClick really has cases for these two ids and that those cases do something sensible. If it doesn't, the rows will now take taps and do nothing. rlOverdueFine is GONE in the normal state, so it can only be tapped while overdue, which is what I want.

The crashes come from using order without a check. The repayment-details click builds a DetermineDetailDialog from order.principal, order.paymentInfo, order.vettingFee and similar fields. If the cache hasn't given us an order yet, this throws. I put the null check after the analytics, trackEvent and logOperation calls and break out before building the builder. The tap is still recorded, but no dialog opens. In the status handler, the status 0 path reads order.status, and the other path reads order.pid. For status 0, I guard with order != null. A null order then goes to the else side and does not open LoanActivity. I think that is the more cautious choice: it does not send the user into a loan flow without data. For the other statuses, a null order now means no toast and no finish, which matches the existing rule that the screen stays open unless pid is 0. I'm not adding checks for paymentInfo or other nested fields inside the dialog builder. Those still need a look, but they are a separate question.

I'm not removing the order checks by pre-loading a placeholder order. A fake order would show made-up values in the dialog and could wrongly satisfy the status == 0 or pid == 0 tests.

A test should render the overdue state and then the normal state on the same fragment. It should check that tvCountdown's text colours equal the ones first read from the layout and that ivLine is visible. It should also check that tapping each of the two rows reaches onClick. With order set to null, tapping the details link should show no dialog and not crash, and status 0 or any other status should also not crash.